When I flash from a firmware URL and the download fails, for example through a timeout, a dropped connection, an unreachable host or a bad URL, the flasher either says the file is not a valid firmware package or shows a raw error without the usual "download failed" wording. A network problem should be reported as a failed download, with its cause. Only content that really is not a firmware package should be called that. Otherwise users look for a problem in the wrong place.

Today `loadFirmware` passes both the local URI stream and the HTTP stream through `readPackage`. That function wraps `FirmwarePackage.read` in `runCatching` and turns any exception into null. So an `IOException` thrown while the ZIP is being read, such as a read timeout or a reset connection, ends up as the same null as "not a firmware package". The URL setup also sits outside the try: a malformed URL, and the connection attempt itself, throw without the `flasher_download_failed` text. Only the non-200 case is wrapped.

I want `FirmwarePackage.read` to return null only for "not a ZIP" and "not a firmware package". It should catch `ZipException` and let every other read failure through. `readPackage` and its `runCatching` then go away, and both paths call `FirmwarePackage::read` directly. For the URL path, I put the whole block, from constructing the URL through reading, inside one `IOException` catch that rethrows with the `flasher_download_failed` message and keeps the cause. The non-200 case now throws a plain "HTTP code" exception, so that message gets wrapped once and not twice. `disconnect` stays in an inner finally. The local URI path is not wrapped, since calling a local read error a download failure would be wrong.

Removing `runCatching` also stops swallowing non-IO exceptions, so the rest of `read`, such as manifest parsing, probably needs a look to make sure it still returns null for bad content. I also need to check how callers of `loadFirmware` show a thrown exception. Tests should pin down these cases: a stream that throws mid-read propagates from `read`; garbage bytes give null; an HTTP 404 gives exactly one download-failed message containing "HTTP 404"; a malformed URL gives a download-failed message.